In the backend merging code of ExtendedTierInfoJSONGenerator, the local holding the result of tierBackendData.getDataList() is called tierBackendData2. That name reads like a second TierCallData object, not the list of BackEndData entries that the async and sync records are appended to. The name should say what the variable is, so the merge loop is easier to follow. Behaviour must not change.

Inside the merge loop, tierBackendData gets its actual tier name set to mergedBackendNames. I then pull its data list into a local named tierBackendData2. An async BackEndData goes into that list, unless isNonZeroIP() is true and its calls are zero, in which case the loop continues. A sync BackEndData, with calls rounded by Math.round, is added after it. The name tierBackendData2 suggests a copy or sibling of tierBackendData, but it is really the ArrayList of TierCallData.BackEndData returned by getDataList(). That ambiguity matters in a method that is already juggling async and sync passes.

I'm renaming the local to backEndDataList, which matches its type and what it holds. I'm keeping the local rather than calling getDataList() at each add site, because one named reference makes it clear both records land in the same list. Only three spots touch the variable: its declaration and the two add calls. The continue, the rounding and the order of adds stay exactly as they are, so existing output tests for the merged backend data should pass unchanged. No new test is needed.